The claim module calls null checks and string concatenation through a project-local helper class, RuntimeChecks, instead of the Kotlin runtime's own Intrinsics. This is inconsistent with the Kotlin standard library calls used elsewhere. HeaderHideCallback should use the standard runtime helpers directly, with unchanged behaviour.

HeaderHideCallback.onReceiveValue reads the owning WebViewFragment, casts the result to a String and asserts the fragment is non-null under the name "this$0". It then logs "hiding header result: " plus the value, tagged "RoadsideAssistanceFragment". The assertion and the concatenation go through RuntimeChecks. That wrapper duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter and stringPlus have the same shape. Sibling classes such as BaseController, StateChangeObserver and ClaimIssuer are moving to Intrinsics in the same sweep. Swapping the import and the two call sites is enough here.

I keep the argument strings exactly as they are. The null check's message and the log text must not change. The web view guard after the log is untouched. Not every RuntimeChecks method maps onto Intrinsics. FocusHighlightListener's showKeyboard goes to KeyboardUtils instead, so remaining callers still need a look before the wrapper can be dropped. A test should pin down that a null owner still throws with "this$0" and that the logged message is unchanged.